PageViewAdapter and PhotoAdapter are two ViewPager adapters that do the same job: each page is a given View, which is added when the page is instantiated and removed when it is destroyed. The duplicate code should go, and the PageView pager should reuse PhotoAdapter's page handling without changing how either pager behaves.

Today PhotoAdapter takes an ArrayList<View>, and its instantiateItem adds list.get(position) to the container and returns it. PageViewAdapter holds a List<PageView> and reimplements the same things on its own: getCount, an identity check in isViewFromObject, instantiateItem with a cast to View, and destroyItem removing the View. The simplest fix is for PageViewAdapter to extend PhotoAdapter and just pass its list to super. However, a List<PageView> is not an ArrayList<View>, because Java generics are invariant.

One option is for PageViewAdapter to copy its list into a new ArrayList<View>, but then the pager would no longer see later changes to the caller's list. Instead I widen PhotoAdapter to hold and accept a List<?> and cast each element to View in instantiateItem. That is the same cast PageViewAdapter already makes, and it relies on PageView being a View. Existing callers that pass an ArrayList<View> still compile. The trade-off is that a list holding non-View objects now fails at runtime when the page is instantiated, not at compile time. I still need to check that PhotoAdapter's getCount and destroyItem match the ones I'm deleting. A test should confirm that both adapters return the page View they added and report the correct count.